StateStack.normalizeState, along with other string handling in the app, goes through opaque helpers like i_2.g and n_2.G whose meaning is unclear. Readers have to guess what they do, which makes the logic hard to review and maintain. The calls should be expressed with clear, standard string operations while keeping behaviour the same.

Right now normalizeState checks whether the state matches one of the markers S, E, s, e or c via i_2.g(state, marker, false, 2). If any of them matches, it returns n_2.G(state, 1); otherwise it returns the state unchanged. From context, i_2.g is a suffix test, and the trailing false, 2 arguments look like a default-argument mask. n_2.G(str, 1) appears to drop the last character. Other files make the same kind of swap: n_2.G becomes dropLast and i_2.h becomes StringsKt.equals with ignoreCase. So I'll use StringsKt.endsWith with ignoreCase false and StringsKt.dropLast directly, and drop the now-unused imports of i_2 and n_2. The m_2 import remains.

Case sensitivity matters here. "c" is listed without "C", so ignoreCase has to stay false. A test should pin down that "abcS" and "abce" lose their last character, that "abcx" is returned unchanged, and that a single-character state such as "c" becomes empty. The empty string should also come back unchanged.